QR code recognition from an image data URI only works for PNG. A long-press on an inline JPEG or other base64 image yields nothing, though these are common on web pages. Any base64 image data URI should be decoded and scanned. Separately, HTTP image downloads should not leave connections or streams open.

In the background work, DiscernQrCodeTask handles two kinds of input. If the string starts with "http", it opens an HttpURLConnection, checks for a 200 response and decodes the stream into a bitmap. Otherwise it only accepts strings that start with the literal "data:image/png;base64". That means "data:image/jpeg;base64,…" never reaches the Base64 decode step. BitmapFactory can already sniff the format from the bytes, so the MIME subtype doesn't matter. I'll loosen the check to any "data:image/" prefix that also contains ";base64,". Non-base64 data URIs stay out, which matters because the code takes everything after the first comma as base64.

While I'm in this code, the HTTP branch never closes the input stream or disconnects. I'll wrap those in try/finally so cleanup happens even when decoding throws.

A test should encode a QR bitmap as a JPEG, pass it as a data URI and expect the encoded text back. The existing test that expects null for a missing image should still pass.